The main profile-browsing screen reaches cloud file storage through a client type with an unclear name and one-letter methods such as a() and b(). It is hard to tell which call opens a bucket, which picks a child path, which asks for a download URL and which fetches bytes. Several other screens use storage the same way. I want this screen to use the Firebase Storage client's public API by its real names. Thumbnail downloads and byte fetches should work exactly as they do now. The aim is code a maintainer can read and safely change.

Right now the `userManager` field on `Activity_Principal` has a type with an unclear name, `d.g.e.m.b_2`. It is filled once during setup from that type's `getInstance()`. It is then used in two places. The first is `downloadProfileImage`, which chains `a(carpeta_compartida)`, then `a(thumb path)`, then `b()`, and attaches an `OnSuccessListener<Uri>`. The second is the background task, which chains the same two `a` calls, then `a(tamanio_peticion_foto)`, and attaches `PhotoUploadSuccessListener` and `PrincipalFailureListener`. From the argument and listener types I can read the meaning. The first `a` resolves a reference from the shared-folder URL, the second picks a child path, `b()` asks for a download URL, and the integer overload fetches bytes up to that size. None of this can be read from the names.

So I will type the field as `FirebaseStorage` and set it from `FirebaseStorage.getInstance()`. I will spell the chains out as `getReferenceFromUrl(...).child(IronSource.getThumbPhotoPath(token, 0))`, followed by either `getDownloadUrl()` or `getBytes(...)`. This follows the other screens that are being moved to the same API at the same time, such as the chat, first-photos and single-photo activities. That keeps one vocabulary across the project.

I am keeping the name `userManager` even though it now clearly holds a storage client. Renaming it would touch every place that reads the field, and that is a separate cleanup. The `.a(...)` calls that attach listeners to the returned task stay as they are in this file. Whether they match the task's public listener methods still needs a look. The existing `try`/`catch` blocks around both requests stay, so a bad URL or a thrown error is still swallowed the same way.

Because some listeners are typed on the storage result types, those classes need to move to the public types as well. Examples are the snapshot type in `ChatTaskSuccessListener` and probably `PhotoUploadSuccessListener`. A test should check three things. First, the download and byte requests resolve to the shared folder plus the size-0 thumbnail path for a token. Second, the byte fetch passes the configured `tamanio_peticion_foto` limit. Third, success and failure still reach `PhotoUploadSuccessListener` and `PrincipalFailureListener` for the right token.